Video recording in VideoRecorder can stall or fail at the end. When no new frame is queued in a feed iteration, encoder output piles up. A muxer that fails to open is only logged, so recording goes on. Cleanup can crash calling stop on a muxer that never started. Recording should finish cleanly, or fail with a clear error.

In the feed loop, drainEncoder(false, mBufferInfo) only runs on the branch that queues a frame, right before generateIndex++. In an iteration where no input is queued, nothing pulls output. The encoder's output buffers can fill, and it probably stops handing out input buffers, so the loop can spin. I want to drain in the else branch too, so output keeps moving whatever the input side does. When the MediaMuxer constructor throws an IOException, the catch only prints the stack trace. feedEncoder then runs with a null muxer.

I'll rethrow the exception so the caller sees the real failure. The enclosing method must already be able to throw IOException; I still need to check that. In cleanup, muxer.stop() is called unconditionally, but stop throws if the muxer was never started, for example when no format change arrived. I'll guard it with muxerStarted and still call release. Tests should cover a muxer open failure that reaches the caller, and teardown before any output without a crash.